The swipe-up full-screen video test is flaky. After the first video loads and after each swipe, it waits until the expected video is reported as playing. On some hosts a short test video plays through almost at once, so the player is no longer playing when the check runs, and the wait times out. The test should accept a video that has already started or finished.

The test waits with the `playing()` helper. It collects the current video id of every player whose `isPlaying` is true, and the test expects exactly one id after each swipe. The wait polls for up to 30 seconds. The trouble is that `isPlaying` is only a snapshot. If the host's output runs a short clip to the end faster than the poll catches it, the player stops, `playing()` returns an empty list, and the condition never becomes true. The swipe logic may be fine and the test still fails.

I'll add a helper named `started()` next to `playing()`. It counts a player whose `isPlaying` is true or whose `currentPosition` is above zero, and it maps players to ids the same way. Three waits in the swipe test switch to it. I'm not relaxing `playing()` itself, because other tests probably depend on its strict meaning, and its optional `root` parameter stays where it is. There is one edge case. A player left with a nonzero position on the previous page could still be counted. The list must equal exactly one expected id, so such a leftover would show up as a failure rather than slip through, and that is worth keeping an eye on.